The bill list sometimes binds rows with the wrong content. A bill row can get footer handling, or the footer can get bill handling, depending on which position RecyclerView last asked about. In the grid, the footer also fails to stretch across both columns. Each row should be bound by its own kind, and the footer should span the full width, so the list renders correctly while scrolling and loading more.

Right now getItemViewType stores its result in the shared field type as a side effect, and onBindViewHolder switches on that field. RecyclerView does not promise to call getItemViewType for a position just before binding it. Prefetch and layout passes can query other positions in between. So type often describes some other row, and a holder built from one layout gets bound as another. The null check on goods_recover_sorry probably exists because of this mismatch. The fix is to switch on holder.getItemViewType(), which is fixed when the holder is created. I'm keeping the type field and its assignment for now and only updating the comment. The same pattern appears in MessageAdapter, VoucherAdapter and MineAdapter, so those change too.

Separately, getSpanSize returns 2 only for positions at or past mList.size() + 1. The footer sits at mList.size(), so it gets 1 span and takes half a row. The threshold should be mList.size(). A test should pin down three things: the footer at mList.size() spans 2 and the last bill spans 1; binding a footer holder right after getItemViewType was queried for a bill position still takes the BOTTOM or DATA_MORE branch; and the case where isLoadMore flips between calls.